The quicksilver axe mines no faster than an empty hand. Its tier gives a mining speed of 0, so it fails to speed up chopping blocks it should be effective on. It should mine at the same speed as the other quicksilver tools, still with no attack bonus and durability 15.

QuicksilverAxeItem builds its own anonymous Tier. Its class comment says both tier floats are 0. One of those floats is m_6624_, which currently returns 0f, and that makes the axe's effective mining speed useless. I'll change m_6624_ to return 17f. The other quicksilver tools probably use that value, but I still need to check it against their tiers. m_6631_, the other float, I'll leave at 0 so the axe keeps no attack bonus. Copying the number is simpler than pulling in a shared tier, because this class already defines its tier inline. The class comment needs rewording to match.

For the test, I'll extend the existing ItemsTest case that already checks repair ingredients for the sword and jade axe. It should get QUICKSILVER_AXE and assert that m_8102_ on the default state of Blocks.f_49999_ is greater than 1f. A value above 1 proves the tier speed actually reaches an axe-mineable block. It also avoids hardcoding 17, which would be brittle.